The My tab's content list page gets the user session for its cards indirectly, through the main view model, and it also injects a preference store that it never uses. The cards should receive the user session directly, since it drives access checks and the lock icon, and the page should build its list adapter in the form the adapter now expects.

Right now `ContentListFragment` injects a `PreferenceStore` that only sits in a field. It builds `ContentListAdapter` from a `LambdaDispatcher(this, 17)` and `mainViewModel.userPreference`, so the cards' session depends on the shared main view model. I want the session to come in through Hilt under a name that says what the list pages hand their cards. That name is `common.AdapterHolder`, an alias of `UserPreference`, so no new binding should be needed if `UserPreference` is already injectable, as it is in `TabHomeFragment`. I drop the stray `PreferenceStore` injection and its import and inject `adapterHolder` in its place.

The adapter's click parameter is probably a plain function type now rather than a `LambdaDispatcher`, so I pass a lambda that forwards to `LambdaDispatcher(this, 17)`'s invoke. That builds a fresh dispatcher on every click. This is cheap, but it is worth confirming that `LambdaDispatcher` holds no state that has to survive between clicks. The `withLoadStateFooter` import matches the adapter package's footer helper, and I need to check that the footer wiring later in this file compiles against it. A test should check that tapping a card still reaches dispatcher code 17 with the tapped content, and that lock icons follow the injected session.